The playlist manager service tags every broadcast it sends (saved, error, loaded, not loaded, expanded) with the default category, but it spells that category out as a hand-typed string each time. That duplicates a value the platform already defines, invites a typo that would silently stop receivers from matching, and reads inconsistently with the rest of the Android code. The broadcasts should use the framework's own definition of the default category everywhere in this class, with no change to what receivers get or how they filter.

Right now each broadcast in this service is built the same way: a fresh Intent, a hard-coded action string, then addCategory with the literal "android.intent.category.DEFAULT", then extras, and finally sendBroadcast through broadcastManager. That happens in broadcastSaved, in broadcastError, in the loaded and not-loaded paths, and in the expanded path. The literal repeats five times. Nothing is broken today, because the text matches the platform value, but one slipped character in any copy would make a receiver's intent filter stop matching. Nothing would complain about it.

The platform already exposes this value as Intent.CATEGORY_DEFAULT, so I will point every addCategory call at that constant. The code itself suggests another option: declare a private constant in this class for the category, the way one might for the repeated action and extra-key strings. That would just be a second copy of a value Android already owns. The framework constant is the canonical name, resolves to the identical string, and is what readers expect to see. I am deliberately leaving the action strings and extra keys such as "com.calrera.muraioffline.PlaylistManager.extra.FILENAME" alone. They are app-specific and have no framework equivalent. Whether to gather them into constants is a separate decision, and it may matter to receivers elsewhere in the project.

Since the constant's value is the same string, the behaviour of each broadcast is unchanged. The ordering details stay put, for example currentPlaylist being assigned before the loaded and expanded broadcasts are sent, and the STATUS extra carrying this.status.name() on error and not-loaded. Intent is already imported, because the class constructs Intents, so no import change should be needed. I should still grep this class for any remaining literal category strings so none are missed. Other files may register receivers with the literal too; those still work, but they probably deserve a look for consistency.

A test should pin down that each of the five broadcasts carries exactly one category equal to Intent.CATEGORY_DEFAULT, alongside its expected action. It should also check that a receiver registered with a filter for that action and the default category still receives it. Capturing intents sent through a mocked local broadcast manager would be enough to assert this for the saved, error, loaded, not-loaded and expanded cases.